The upload worker reports success as soon as it has kicked off the COS uploads, long before any file has finished or the moment has been published. The system can treat the job as finished and stop or kill the process while uploads are still running, so posts can silently fail. The worker should stay running until the batch's uploads have ended and the post has gone out.

Right now doWork loops over the photos, or over the single file, and calls uploadFileToCos for each one. It then shows the "正在发布动态..." toast and returns Result.success() at once. The uploads are asynchronous, and the comment there says publishing happens once, on the last callback. So WorkManager sees the work as complete while everything real is still in flight. Since Worker.doWork runs on a background thread, it is fine for it to block. I'll add a CountDownLatch(1) and await it before returning success. removeKey is the hook for release because, as far as I can tell, it is reached on every path that ends the batch's last callback, success or failure, and it already removes the key from notificationIds and animators. I still need to check that no ending path skips removeKey, or the worker hangs. I count down inside the runMain block, and that holds up because the latch only has to open once.

Edge case: if no upload is started, for example when the photo list is empty, nothing will ever call removeKey. So I track uploadsStarted and only await when it is above zero. A test should check that success is returned only after removeKey runs, that a failed upload still releases the worker, and that a batch with no uploads returns right away.